On the discovery list, after a user favourites a party from its detail page, the list should reload its first page and paging should start over from that page. Today the list and its paging counter can fall out of step after such a favourite. That means later "load more" calls may fetch the wrong page, skipping or repeating discovery items for the user.

DiscoveryFragment keeps an mCurrentPage counter that onLoadMoreSuccess moves forward, and pull-to-refresh through the SwipeRefreshLayout listener reloads from the top. A favourite on a party page is announced on the EventBus as a PartyOrSubjectEvent. The fragment probably reacts to it by refetching the first page but leaves mCurrentPage where it was. It may also add the result to the existing data rather than replacing it. Either way, once the user has paged once, the next load-more asks for a page that no longer follows what is on screen. I want the event to behave like a refresh: replace the adapter data with the first page and reset mCurrentPage to 1. The simplest way is to send the event through the same reload path the refresh uses, rather than build a separate partial update, so the two cannot drift apart. I still need to check how the refresh path handles the refreshing spinner when it is reached from an event.

The test should pin the sequence down. It loads more so the adapter holds 5 items, posts a PartyOrSubjectEvent and lets the main looper settle. It then asserts the adapter is back to the 4 first-page items and mCurrentPage is 1. Finally it loads more once more and continues into the existing refresh checks, to show paging still works from the reset state.